The playback controller exposes its state and error streams as functions, which no longer matches the contract it implements, so it doesn't line up with other implementations. Callers should read both streams as properties, one stable flow per controller.

Right now `PlaybackController` overrides `results()` and `errors()` as functions. Each one returns a read-only view it built once: the `StateFlow` over `playbackState`, starting at `PlaybackEvent.Ended`, and the `SharedFlow` over `playbackEvents`. No other file is changing, so the interface it overrides probably already declares these as `val` properties. If so, a function cannot override them and this class is the one out of step. I'll make both `override val` and point them at the existing `playbackStateFlow` and `playbackEventFlow`. Nothing new needs building, because the flows are already single instances.

The behaviour stays the same. The state flow still replays its latest value. The shared flow still has no replay or buffer, so an error emitted while nobody is collecting is dropped. I'll update that KDoc to say `errors` instead of `errors()`. Any callers still using call syntax need a look. A test should check that the same instance comes back on every read and that the first value collected is `Ended`.